The reaction pill keeps showing a stale count and reacted-animation state when the same ReactionView slot is given new viewData, for example when a list item is reused or the server updates the count. It should reset to the new data. The reaction animation also wrongly picks up the caller's modifier, which distorts its size and placement.

Right now localReactionCount and isReactedBySelf are created with a plain remember and no key. When the composable recomposes with a different viewData, both keep their old values. The count shows whatever was there before, and a tap-triggered animation state can carry over to an unrelated item. The comment even calls this out, but it breaks recycled rows and server-driven updates. Keying both remembers on viewData rebuilds the state whenever the data object changes. A tap still updates the count at once, because viewData stays the same until the caller passes a new one. One catch: if the caller builds a new but equal viewData on every recomposition, an equal data-class instance keeps the state, while a new unequal one resets it. So whether a tap survives depends on how viewData is produced, and that probably still needs a look.

Separately, NetworkLottieAtom is given the outer modifier and then sized, scaled and offset on top of it. That means the caller's padding or size leaks into the 16dp icon slot. It should start from a fresh Modifier. A test should give new viewData with a different count and check that the displayed count updates and the animation icon resets.